The logo wizard's category list shows blank rows, because the row text is never set. When a row is tapped, the callback gets a generic list item instead of the logo category the screen works with. Rows should show each category's name, and a tap should hand the screen that same category object.

Right now ItemClickHandler keeps an ItemListAdapter and an app.items.ListItem captured at bind time and forwards it on click. ItemListAdapter holds an ArrayList of ListItem and an onItemClick typed over ListItem. Its onBind calls setText(null), so every row is empty. The logo screen works with LogoCategoryItem objects, now imported from the logocategory package, so this list doesn't fit what the screen has. I'm switching the adapter's element type to LogoCategoryItem and binding currentItem.getName() into the row text. Since the handler holds the captured item, its field and constructor have to switch to LogoCategoryItem too. A cast at click time would be the fallback, but the typed field keeps the whole chain checked at compile time.

Other things move along with this. The callback's return type becomes kotlin.Unit. The click is attached through AppExtensionsKt.setOnClickAction. LogoDetailAct takes the logocategory imports and LogoActivityViewModel. A new handler is still attached on every bind, so a recycled row reports the item it currently shows. A test should bind two categories, check that each row's text matches getName(), then recycle a row and confirm the click delivers the newly bound item.